The WhatsApp cleaner screen works, but its code is harder to read than it should be. It compares against the raw API number 30, and its dialog callbacks take a parameter named only `i`. These should read clearly, in line with the other cleanup in the app, so that future maintainers see the intent without looking anything up.

Right now, in CleanerWhatsappActivity, the media path is picked by checking SDK_INT against the bare literal 30. Android 11 and up get the scoped "/Android/media/com.whatsapp/Whatsapp/Media/" location, and older versions get "/Whatsapp/Media/". The code works, but the literal 30 says nothing about which release it means. The comment there points at MainActivity.wupPath for the same rule, so that one probably deserves a look for consistency. I'll use Build.VERSION_CODES.R, which has the value 30. The comparison keeps `>=`, so behaviour does not change at exactly API 30 or at any other level.

The YES and NO dialog listeners both name their int parameter `i`, which hides that it is the clicked button. I'll rename it `which` to match the DialogInterface.OnClickListener signature. Neither body reads the parameter, so this is a pure rename. This matches the same kind of cleanup elsewhere: MODE_PRIVATE replacing 0, and LinearLayoutManager.VERTICAL replacing 1. Nothing should change at runtime. A test would only confirm that the media path still switches at R and that the delete and cancel buttons still work as before.